The premium call screen has drifted from the shared ad helpers that the other call screens now use. It fills its two banner slots with two different banner loaders, hands the interstitial load a generic ad callback instead of an interstitial-specific one, and calls helper methods by older names. Bring the screen in line with the sibling screens so it builds against the consolidated helpers. Behaviour must stay as it is: the same banners, the second banner still shown only under the violation flag, and the same interstitial with its ADX fallback.

Today PremiumCallActivity does its ad work through several helpers. In onCreate it starts setup with ExecutorFactory.execute and a PremiumSetupCallback. In onResume it loads the first banner into qu_FrameLayout/ad_FrameLayout/ad_loading with a BannerAdLoader. When the VIOLATION_FLAG preference equals "true", ignoring case, it loads a second banner into the "1" containers with an AdBannerFactory. The interstitial is loaded with the ADMOB_INTERSTITIAL unit id, which is an empty string when nothing is stored. The callback is an anonymous AdLoadCallback. If that load fails, the screen clears interstitialAd and retries with the ADX_INTERSTITIAL unit read through PrefsHelper.getPrefString, handing the retry to PremiumAdxCallback.

The sibling screens now share one set of names. FreeCallActivity, RoomActivity and AdviceActivity import NativeBannerAdLoader, use PrefsHelper.getString, and pass InterstitialAd.load a nested InterstitialLoadCallback that extends InterstitialAdLoadCallback. That nested class holds both the screen and the Activity that showInterstitial received. PremiumCallActivity still uses the old names, so it is out of step with the helpers it calls and probably does not build against them.

My plan is to follow the siblings. I will add a nested InterstitialLoadCallback that extends InterstitialAdLoadCallback and keeps two final fields: the PremiumCallActivity and the Activity context. The existing anonymous callback will subclass it, and its onAdLoaded and onAdFailedToLoad bodies stay as they are. I could instead just swap the anonymous AdLoadCallback for an anonymous InterstitialAdLoadCallback. Keeping the same owner class as FreeCallActivity, RoomActivity and AdviceActivity means all four screens read alike, and the screen/context pair is available the way those screens use it. I am not moving the load and show logic into the nested class the way FreeCallActivity and RoomActivity do. That would change more than this step needs, and the ADX path already has its own PremiumAdxCallback.

For the banners, both slots will use NativeBannerAdLoader, the loader the siblings use. Using one loader for both slots also removes the split between BannerAdLoader and AdBannerFactory. The VIOLATION_FLAG check stays exactly as it is, so the second banner still loads only when the flag reads "true". Banners still reload on every resume. The ADX retry keeps the same arguments and only moves from getPrefString to PrefsHelper.getString. Setup moves from ExecutorFactory.execute to ExecutorFactory.initialize, with the same PremiumSetupCallback.

One edge case needs a check: the onAdLoaded override takes an Object and casts it to InterstitialAd. It has to match what InterstitialAdLoadCallback declares. The siblings override onAdLoaded(Object), so it probably does. I also need to check that the existing onAdFailedToLoad takes the AdLoadError type the new base expects; AdviceActivity had to change its parameter from AdError to AdLoadError. The AdLoadCallback import may now be unused, and I should check whether anything else in the file still refers to it. The empty-unit-id case is unchanged: the load is still attempted with "".

A test should confirm four things. Both banner slots go through the same loader. The second slot loads only when VIOLATION_FLAG matches "true" in any case. A failed first interstitial load clears interstitialAd and retries with the ADX_INTERSTITIAL unit through PremiumAdxCallback. Setup runs once from onCreate with PremiumSetupCallback.